SocketManager's receive(URLConnection) method leaves the reader it opens on the connection's input stream unclosed, on both normal and error paths. Repeated calls can leak streams and underlying sockets. The stream should always be released once reading ends, whether or not an exception occurs.

Right now receive(URLConnection) declares the BufferedReader inside the try block and wraps connection.getInputStream() in an InputStreamReader. It reads lines in a loop into resultBuf. When something fails, the catch reports the failure through ComErrorInfo.BT_RCVEXP_MSG. Nothing ever calls close on the reader. Afterwards the method only sets connection to null, and that does not release the stream. Each call can therefore hold the stream and probably its socket until garbage collection gets to it.

I'll move the reader's declaration above the try and initialise it to null, so a finally block can reach it. In the finally I close it only if it is non-null. It stays null when getInputStream() throws before the reader exists. Any IOException from close() is swallowed so it can't mask the original exception or change what the method returns. A try-with-resources would be tidier, but this code's style (StringBuffer, explicit null checks) suggests an older Java target, so an explicit finally is the safer choice. A test should use a mock stream to check that close is called both after a normal read and after a read that throws.